The category spinner test never checks that picking an entry actually selects the matching category. Nothing tests what a schema version bump does to the local cache either. Both need coverage: the gallery must come back empty and usable, and categories must survive.

The existing spinner test checks the closed label, its white text colour and the drop-down text for position 1. It never selects anything. I want it to call setSelection(1) and confirm that getSelectedItem returns the Category_Records_pojo whose id is "c1". That ties the spinner's list to the records the database holds, not only to the labels.

For upgrades I plan a separate test. It adds a category and one gallery record, then calls onUpgrade with old version 1 and new version 2 on the writable database. Afterwards isDataInGallery should be false, so the gallery is cleared. getAllCategoryData should still return one entry. The test then inserts a fresh record "b" under category "c2", expects addGallery to return true, and checks isIdExitsInGallery("b"). That proves the gallery table is rebuilt and working, not just dropped. I still need to look at onUpgrade itself to confirm it really keeps category rows. I also need to confirm that addGallery reports success as a boolean.